The home screen's view model is supposed to be shared with the bonus card QR dialog, but in some cases HomeFragment quietly creates its own private copy instead. The dialog and the home screen then disagree about state. The home screen and the dialog should always use the one shared instance.

Today `homeViewModel` is meant to be scoped to the `homeFragment` back stack entry, so that BonusCardQRDialogFragment gets the same instance. The store and creation-extras providers check `isOnBackStack()`, which looks up `R.id.homeFragment` inside a `runCatching`. If that lookup fails, they fall back to the fragment's own `viewModelStore` and `defaultViewModelCreationExtras`. The comment explains this as a workaround for a deep link that replaces the start destination before the view is made. The result is that HomeFragment can end up with a view model nobody else shares. The fallback also turns a navigation mismatch into silent state divergence rather than a visible failure.

I plan to drop the fallback and `isOnBackStack()`, and always resolve through `ViewModelStoreProvider` and `ViewModelCreationExtrasProvider` on the back stack entry. I'll shorten the KDoc to match. This is simpler than making the dialog also check for the fallback case, which would spread the special case further. The edge case is the deep-link start path. Once the fallback is gone, a missing `homeFragment` entry probably surfaces as an exception from the lookup. So I still need to check whether that path still reaches HomeFragment without the entry and how it behaves now. A test should pin down that HomeFragment and BonusCardQRDialogFragment get the same HomeViewModel instance, including when the home tab is opened through a deep link.